The view binding class for the dialog chapter publish screen, and its sibling binding classes, fetch most of their views through two helpers on `Utils` named only `b` and `c`. It is unclear what those calls do. They also sit next to `Utils.findRequiredView`, which does have a readable name. Anyone reading or debugging a binding failure has to guess what each call does.

I want every binding call to read plainly, so each line says whether it looks up a required view of a given type or casts a view already fetched. The screens' runtime behaviour must stay exactly as it is.

Right now the constructor of `PublishDialogChapterActivity_ViewBinding` fills its fields in two ways. Plain fields such as `toolbar`, `tvPublishChapterName`, `switchPublishTiming` and `tvPublishInfo` go through `Utils.b(source, id, description, Class)`. The two clickable views, `llStartTime` and `btnPublish`, are first fetched with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, Class)` before being stored. Each clickable view is also kept in `viewStartTime` or `viewPublish` and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. From the argument shapes, `b` takes the root view and a class, so it probably looks up the id and casts the result. `c` takes an already-found view, so it probably only casts it.

The problem is readability, not behaviour. `findRequiredView` is self-describing, but `b` and `c` are not. A reviewer cannot tell from a line like `Utils.b(source, R.id.ll_publish_time, ...)` that a missing id fails loudly, or that a wrong widget type is caught there. The description strings such as "field 'llStartTime' and method 'onViewClicked'" exist so that a failure message names the field and method. The calls that would raise those failures should be just as clear.

I will switch `b` to `Utils.findRequiredViewAsType` and `c` to `Utils.castView`, keeping every argument the same: the same `source` or `view`, the same `R.id`, the same description text and the same target class. Those names pair naturally with the `findRequiredView` the file already calls. I considered keeping the short names and adding a comment on each line, but that repeats itself at every call site and drifts easily. Replacing the `b`/`c` pair with `findViewById` plus explicit casts would lose the description strings and the required-view check. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these exact signatures, and that `b` and `c` really do the same work. If the bodies differ in any way, such as how they report errors or handle null, the swap is not a pure rename.

Nothing else in the constructor should move. The order of lookups stays as it is, along with the two stored view references, both debouncing listeners and the existing comments about required ids and dropped clicks. `unbind` is outside the lines I am touching, so I leave it alone. It still needs a look to be sure it clears `viewStartTime` and `viewPublish` the way it does today.

The same pattern runs through the sibling bindings. `DialogChapterListActivity_ViewBinding` has its three tab views plus `vpDialog` and the others. `DialogChapterPublishResultActivity_ViewBinding` has the cover, text and envelope/share views. `PreviewDialogChapterActivity_ViewBinding` has `recyclerViewDialogChapter`, `llPrompt` and `rlPrompt`. All of them should get the same substitution so no binding still mixes short and descriptive names. Once no caller is left, `b` and `c` might be removable, but I will check for any other users first.

A test should inflate each screen's layout and bind it, then assert that every field is non-null and of the declared type. It should also check that a click on `llStartTime` or `btnPublish` reaches `onViewClicked`, and that a quick second click is dropped. Binding against a layout that lacks one of the ids should still throw, with a message that contains the matching description string. That pins down that the rename kept the required-view behaviour and the error text.